DataRequest offers one URL-generator method per endpoint, such as generateFollowListUrl, generateFansListUrl and generateUserVideosUrl. Each only joins the API base to a fixed path, so the class keeps growing and the real paths are hidden. Callers should name the endpoint path directly through one shared way of building URLs, so that each path is easy to find and documented in one place.

In DataStore today, requestPage picks between DataRequest.generateFollowListUrl() and generateFansListUrl() based on whether the type is DATA_REQUEST_TYPE_GET_MY_FOLLOW_LIST. loadVideoList uses generateUserVideosUrl(). Both pass the URL through page() along with uid, page and pageSize. DataRequest now exposes many of the path constants as public, with comments on what each of those endpoints takes and returns. It also has a single apiUrl(path) builder, so callers in other classes are moving to apiUrl with the matching PATH_ constant, and DataStore should follow. I'm assuming PATH_RELATION_FOLLOWS, PATH_RELATION_FANS and PATH_PROFILE_VIDEOS map to the same paths the old generators used. I need to confirm that in DataRequest, because a wrong mapping would silently hit the wrong endpoint.

The follow/fans branch keeps its exact condition. Only the URL expressions change, so page-parameter handling and the callback stay the same. If the old generators are going away, every remaining caller has to be updated, probably across several more files. A test should check that each request type produces the same full URL and query parameters as before, especially the fans branch (any type other than follow) and the user-videos list.